The first-column labels in the cube table come out wrong whenever a row is painted again or out of order, for example after scrolling back. Rounding a value to one decimal also breaks on exponent-notation values and on NaN. Both should display correctly.

Each column 0 label in getValueAt is built from `path`, which holds the label of whichever row was read last. The comment even says rows must be read in ascending order from row 1. Swing repaints rows in any order, though. When row 2 is read again, it starts from row 2's own label instead of row 1's, so the label is wrong. The simplest fix is to read row-1 first in the level branch. That call recurses down, probably to the row 1 base case, and leaves `path` holding the right predecessor. It costs extra work on each call, but no per-row cache has to be kept in sync. A test should repaint an earlier row and expect the same label, "      E1.1" on row 2.

displayPrecision cuts the text after the first "." without checking its form. For NaN, indexOf returns -1, so the substring becomes "N" and the parse fails. For a value written with "E", the exponent is dropped, which changes the magnitude. Returning such values unchanged avoids both problems.